Saving calibration parameters crashes the screen when the load gradient field holds text that is not a valid number. The validator only checks that the field is non-empty. Instead of crashing, the save should stop and show the user a format error on that field.

Right now the save path copies the text fields into calibrationParameterModel and calls Float.parseFloat on loadGradientEdt's text directly. The comment there assumes the field always holds a number, but the validator only rules out an empty field. So input such as a stray dot or other non-numeric characters throws NumberFormatException, and the activity goes down. Count and level come from pick lists, so their Integer.parseInt calls should be fine. I'm leaving those alone.

I'll catch NumberFormatException around the gradient parse only. In the catch I'll put an error on loadGradientEdt with "格式错误" and return before the remaining setters and whatever follows the save. This uses the EditText's own error display, which users probably already see for empty fields, and doesn't need a new validator rule. The model is already partly filled by then, which is probably harmless since nothing further runs. A test should feed something like "abc" and check that there is no crash, the error is set, and the save does not continue.